The download-progress callback for extended dictionary updates names its value `downLoadFileSize`, which suggests a byte count. What is passed to `publishProgress` is meant to be a percentage. The parameter names should say so, so that listeners and future callers read the value correctly.

Right now `ICloudDictUpdate.updateStatus(int downLoadFileSize)` and the static `ExtendDictUtils.updateStatus(int downLoadFileSize, task)` forward an int to the task's `publishProgress`. The name says "file size", but the progress pipeline treats the value as a percentage. Someone wiring `onProgressUpdate` to a progress bar could reasonably read it as bytes. The value passed inside `downFile` is probably already computed as a percent, and I should confirm that there before relying on the new name.

I only rename the parameter to `percent` in the interface, in the anonymous implementation inside the task, and in the static helper in `ExtendDictUtils`. Java parameter names do not affect signatures, so no call sites break. A new method or a bounded type would be heavier than this clarity fix needs. No behaviour changes. A test would only need to check that a value such as 50 given to the helper reaches the callback unchanged.